Tapping a tab bar button must still tell the page-select listener which index was tapped and leave only that button selected. Today the click handler reads the tab bar view's internal fields directly and calls an unclearly named selection helper, so it breaks as those internals are tidied up.

On click, the handler reads `listener` straight off `tabbarView` and calls `onPageSelected(index)` if it isn't null. It then loops from 0 through `buttons.size() - 1` and calls `AnTabbarButton.setSelected$default` on each button, with `index == i`, a null and mask 2, so the second argument keeps its default. I want the order unchanged: the listener hears first, then the buttons are restyled. The only change is how the handler reaches things. It will use the tab bar view's `getTabbarListener()` and `getButtons()` accessors and not the raw fields, so those fields can probably become private. I prefer that to widening the fields.

The selection call becomes `setSelectedWithAnimation`, with the same arguments and mask. I still need to check that this method exists on `AnTabbarButton` with that static four-argument form and the same default handling. With an empty button list, `last` is -1 and the loop doesn't run. With a null listener, notification is skipped. A test should click a given index and check three things: the listener receives that index, only that button ends up selected, and a null listener causes no crash.